Remote servers of the primary-initiator and secondary-acceptor kinds cannot link today. The connector only takes connections that clients open and then handshake as sessions. A primary server has no way to open a connection to a secondary acceptor and serve it as a client's connection. The secondary also has no way to take that connection and connect its session back over it. We want a primary to be able to dial a secondary's connector and name the acceptor it wants. The secondary should then use that same socket as its client link. This matters for deployments where only the primary can open outbound connections.

Right now the connector's accept loop builds a Connection from each accepted socket, adds it to the connections set and starts a daemon reader thread. That thread reads one frame through MessageFromClientParser.readFrame and treats it as the handshake. It then loops parsing messages until the socket closes. In its finally block the connection always removes itself and closes. Every socket is assumed to come from a client, and nothing outside the connector can hand it a socket it opened itself.

Reverse links need two things. First, the primary opens a socket outward but must still serve it as though a client had connected. Second, the secondary's connector must recognise the incoming connection as a reverse request rather than a handshake. It must then pass the socket off without closing it, because the secondary's own session handshake will run over that socket.

For the first need, I'll pull the body of the accept loop out into a public serve(Socket). It builds the Connection, registers it and starts the reader. accept() will just call serve. serve returns a CompletableFuture that the connection completes in its finally block, and completing it also closes the socket. That lets the link manager watch the link end and also end it itself.

For the second need, I'll look at the first frame's leading byte. If it equals MessageFromClientParser.REVERSE, the rest of the frame holds a UTF-encoded acceptor name. The connection hands the name and the socket to a pluggable BiConsumer and returns from read. I'm not adding a separate listening port for reverse links: the secondary's existing connector is the address the primary already knows. By default the consumer closes the socket, so a server with no acceptors registered behaves sensibly. The finally block then has to branch. A reversed connection must not call close(), which would shut the socket the acceptor now owns. It only shuts down its writer. It still leaves the connection set and completes the future.

There are edge cases to think about. A first frame of zero length would make first[0] throw, so it is worth checking what readFrame guarantees. A REVERSE frame with a malformed name throws IOException inside the try, which the existing catch and finally handle. However, reversed is set before the name is read, so a failure there would skip close(), though completing ended would still close the socket. That needs a look. The buffered input stream may already have read bytes past the first frame. Those bytes are lost when the socket goes to the acceptor, but that is probably harmless since the primary waits for the secondary's handshake. ended is completed even on the reverse path, and the callback serve adds to it then closes the socket the acceptor now owns.

Other pieces have to change with this. There is ReversePrimaryConnectorImpl to write the REVERSE frame and call serve. RemoteServerPrimaryLinkManager needs connect and setAcceptor. ClientConnection needs a connect overload that takes an open Socket. RemoteServerManagerImpl needs to drive the links. Tests should show several things. A reverse frame routes the name and an open socket to the acceptor. The default acceptor closes it. A served outbound socket handshakes and exchanges messages like an accepted one, and completing the future closes the socket. A normal client connection still closes on end.